On the home screen, tapping the "我的设备" (my equipment) entry does nothing. The click is caught, but nothing opens. Users need this entry to reach their list of machines, where they can search it, open a machine's details and add new machines.

In HomeFgm's click handler, the case for R.id.tv_home_my_equipment only holds a commented-out placeholder, "equipment area: MyEquipmentAct.actionStart(getContext());", and then breaks. The tap is consumed and nothing happens. The equipment screen now exists as MyEquipmentAct in the ui.equipment.act package. It has a static actionStart(Context), so the entry can simply start it. I'll import MyEquipmentAct and call MyEquipmentAct.actionStart(getContext()), the same way the placeholder already anticipated.

I'm keeping the fragment's job to just starting the activity. It doesn't need to build an Intent or pass extras, because the activity loads its own list once opened. Since getContext() is called inside a click, the fragment should be attached at that point. A test should put HomeFgm in a host activity, click tv_home_my_equipment, and check that the next started activity is MyEquipmentAct. The other home entries stay unchanged.